The Hilt base fragment uses misleading names. The field that holds the fragment's wrapped component context is called a "context manager", and the method that lazily builds that wrapper is called "ensureInjected", even though it performs no injection. The separate injected flag and the attach callbacks handle injection. Anyone reading the attach path can easily confuse context creation with injection. The names should say what the code actually does, with no change in behaviour, so the lifecycle logic is easier to follow and maintain.

Today the fragment keeps a ContextWrapper in componentContextManager. The method ensureInjected builds it once, from super.h() through FragmentComponentManager.createContextWrapper, and also sets contextInjected. The context getter calls this method, and so do both attach callbacks, u(Activity) and v(Context). Actual injection is gated separately by the injected flag inside those callbacks. So "ensureInjected" describes the wrong thing, and "componentContextManager" suggests a manager object when it is really the wrapped context. The local variable in u that copies the field carries the same confusion.

I will rename the field to componentContext and the method to ensureComponentContext, and rename the local in u to contextWrapper. The bodies stay exactly the same. The null check still means the wrapper is created only once. The retained-fragment check still compares findActivity on the existing wrapper against the new activity and keeps the same message. The getter still returns null when super.h() is null and contextInjected is false. I am keeping contextInjected as it is. It is set from l_2.o, whose meaning is unclear to me, so renaming it would be guesswork.

The field and method are public, so other code could refer to them. I need to search the project for componentContextManager and ensureInjected before renaming, though I expect only this class uses them. No test should change behaviour. Existing attach tests should still pass: a second attach with a different Activity fails with the same message, and the wrapper is created only once across repeated getter and attach calls.